After switching city in the tickle square, the list keeps paging from wherever the previous city left off, so results are skipped. The list can also show stale items until video data arrives. Hitting the end of results also leaves the page counter too far ahead. Switching city should restart cleanly, and paging should stay consistent.

Right now setLocation changes cityID and reloads the image data, but it leaves mPage alone. So the first video request for the new city probably asks for whatever page the old city had reached. Also, when the image result comes back, mDatas is cleared and the image bean is put at index 0. The adapter is not told until the video result arrives, so for a while the RecyclerView holds a list that no longer matches its data. I'll set mPage to 1 in setLocation, and call tryLoveVideoAdapter.notifyDataSetChanged() right after rebuilding mDatas.

In the video callback, the "没有更多数据" branch runs when mDatas.size() > 1 and the result is empty. mPage was probably already incremented for that request, so the next scroll skips a page. I'll decrement it there, guarded by mPage > 1 so it never drops below the first page. A test should check three things: a city switch requests page 1, an empty last page leaves the counter unchanged for the next attempt, and the header shows straight after the image load.